Date and time helpers are still imported from a utility class named DateUtil2. The name is vague, and call sites across the data layer and UI depend on it. Every caller should move to a clearly named time utility while keeping the same stored formats and values.

In BusLineRepository, building a BusLineCollected packet sets lastQueryTime to the current date, a single space, then the current time, all taken from DateUtil2. The same pattern appears in the DAOs for collected lines, transfers, POI searches and bus history, and in the transfer screens. BusLineDetailActivity also uses DateUtil2.getTimestamp for its transmit time. The class name says nothing about what it holds, so I'm renaming the dependency to TimeUtil everywhere. Adding a second helper beside the old one would leave two homes for the same logic.

The helpers must keep the same method names and output formats. lastQueryTime strings are stored and probably compared or sorted later, so any format drift would break ordering of history. The RingUtil import stays untouched. I still need to check the files not listed for leftover DateUtil2 references. A test should check that the joined string keeps the same shape as before.